The TV watch-history entry that episode views read keeps only the series id, season, episode, position, duration and save time. It leaves out the show name, episode title, poster and still, so views cannot label or picture a resumed episode. The entry should carry those details and use clear field names with units.

Today TvHistoryEntry copies six values out of EpisodeProgress: the IMDb id, season and episode numbers, position, duration, and updatedAt. The fields are named season, episode, position and duration. EpisodeProgress also exposes getSeriesName, getTitle, getPosterUrl and getStillUrl, but the entry drops them. Any view that wants to show what is being resumed has to look them up again. The bare names position and duration also don't say they are milliseconds. I'll add showName, episodeName, posterPath and backdropPath, each taken straight from those getters. I'll rename the numeric fields to seasonNumber, episodeNumber, positionMs and durationMs so the units are in the name. Copying values in the constructor keeps the entry a plain snapshot. The posters or titles could be null when a store entry lacks them, so readers need to handle that.

Renaming the fields breaks every reader. EpisodeDetailsKt's progress bar has to switch to durationMs and positionMs. Its guard stays as it is: the fraction is computed only when durationMs is above zero, then clamped to 0..1. I still need to look for other users of the old names. A test should build an entry from an EpisodeProgress and check that every field matches its getter.